The free-draw and draw tests each build the same address-book entry for user 1 by hand, field by field under the server lock. Only the id and street detail differ. The tests should seed addresses through one shared step so the fixture stays consistent and is easy to reuse.

In FreeDrawTest, before claiming the prize, the test locks server.store. It then builds a JsonObject with id "8", user_id "1", the name "Brick fan", a phone number, "Shanghai Pudong " as address and "3 Tile Lane" as detail, and appends it to the "addresses" list. DrawTest does the same with id "7" and "2 Plate Street". Everything else in the entry is identical, so any change to the address schema would have to be made twice, and the two copies could drift apart.

I'll add a protected helper to CircleTestBase, which both tests extend. It takes only the id and the detail and keeps the synchronized block, so the write still happens under the server's lock like the existing list reader. Both call sites then shrink to one call, and the tests keep their behaviour. The existing claim assertions still cover the address flow. Other tests that seed addresses inline probably deserve a look too.